In the circulation parameter window, the editor actions act on the wrong parameter row once the placeholder "no choice made" entry is gone from the parameter dropdown. They pick the row one above the selected one, or fail at the first row. Editing should always work on the parameter the user actually selected.

Two editor handlers take paramChoice.getSelectedIndex() and always subtract one before calling paramOrdTab.getAt(index). The second of them then checks cpc.isLocationAccbool(). Subtracting one is only correct while paramChoice's first item is the noChoiceMadeStr placeholder. If that placeholder has been removed, and the existing comment admits the handlers assume it is still there, the index points one row too early. Selecting the first real entry then gives -1, which probably breaks in getAt. A later block in the same class already does this correctly: it subtracts one only when getItemAt(0) equals noChoiceMadeStr.

I'll copy that conditional into both editor handlers so all three paths use the same rule. I'll also cut the comment there that contrasts its check with the editor handlers, because it will no longer be true. I could pull this into a helper, but keeping it inline matches the code that's there now and keeps the change small. Tests should cover selecting the first and last entries with and without the placeholder and confirm that the matching CiParametersCon is edited.